The shop screens and the fragments and activities around them carry redundant explicit casts, for example on the activity reference, on fragments from the pager adapter, on findViewById results and on parcelable extras. These casts clutter the code and add lint noise. The code should read cleanly with behaviour unchanged.

In ShopInfoActivity, mBaseActivity is set by casting the result of new WeakReference<>(getActivity()).get() to BaseActivity, and a comment warns that the cast throws if the host is not a BaseActivity. The cast is probably redundant. getActivity() already seems to return a type that can be assigned to mBaseActivity, so the cast never narrows anything, and the warning describes a failure the compiler would already stop. onPageSelected also casts pagerAdapter.getFragmentList().get(position) to Fragment, which is just as redundant if getFragmentList() returns a typed list.

I am dropping these casts and the stale comment rather than reworking how mBaseActivity is obtained. Only the noise is the problem. The same cleanup goes into ShopGoodsTypeActivity, ShopGoodsInfoActivity and DiscussActivity for the activity reference, and into the generic findViewById and getParcelable calls in the other screens. Removing a cast only compiles when the types already line up, so the build itself is the main check. A quick test should still confirm that choosing each pager page selects the same tab as before and toggles llItemShopGoodsTypeAndListOrTile the same way.